The certification screen, where a user enters a name and ID number and uploads two ID photos, calls its libraries through short, unclear names: one-letter methods, `rx.e_2`, `com.lzy.imagepicker.b.b` and `top.zibin.luban.a`. Nobody can tell from these calls what each step does, and they probably don't match the public APIs of the RxJava, Luban and ImagePicker versions the project builds against. The screen should call those libraries by their real, documented names. Picking, compressing, uploading and submitting should behave exactly as they do now. Other fragments in the app need the same treatment.

The fragment has three places where it talks to libraries through opaque names. The pick result casts the extra `extra_result_items` to a list of `com.lzy.imagepicker.b.b` and builds a `File` from the first element's field `b`. Compression starts from `top.zibin.luban.a.a(getActivity())` and continues through a chain of `.a`/`.b` calls, with the bare literal 3 in the middle. Submission starts from `e_2.b(...)`, which combines the two `uploadImage` calls, then `.c(...)` chains into `verifyIdentity`, and both chains end in `.b(rx.g.a.b())`, `.a(rx.android.b.a.a())` and `.a(...)` for the callbacks. The behaviour seems sound. The problem is that none of these names says what it does, and they probably don't resolve against the real library classes.

My approach is to map each call to the documented RxJava 1 and Luban names by its position and signature, without restructuring anything. `e_2.b` with two sources and a two-argument combiner is `Observable.zip`, so the import becomes `rx.Observable`. `.c` with a function that returns an observable is `flatMap`. `.b(rx.g.a.b())` is `subscribeOn(Schedulers.io())` and `.a(rx.android.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.a(bindToLifecycle())` is `compose`, and the final lambda call is `subscribe`. For Luban, the chain reads `get(...)`, then `load(file)`, then `putGear`, then `asObservable()`. I would use the named `Luban.THIRD_GEAR` constant rather than keep the bare 3, but I still need to confirm that this constant holds the same gear the literal 3 picks. The image item becomes `com.lzy.imagepicker.bean.ImageItem` and its field becomes `path`. A rewrite to a different Rx style or a different compressor would change behaviour, and behaviour is not what is wrong here.

The order of operators has to stay exactly as it is. That includes calling `subscribeOn` before `observeOn`, and it includes the submission chain, which has no lifecycle binding now and gets none. The `if`/`else` around the pick result stays as it is: a null `data` or a non-matching request code shows the "图片数据错误哦" toast, an empty list does nothing, and only the first image is used. The cast to `ArrayList<ImageItem>` stays unchecked, just as it is today.

The other fragments in the app get the same mapping: `compose`, `subscribeOn`, `filter`, `flatMap`, `map`, `doOnNext`, `observeOn`, `subscribe`, and the `AlertDialog.Builder` setters. Some of them also rename view IDs. I will check that those IDs exist in the layouts.

The first check is that the project compiles. After that, a test should confirm the following. A picked image is compressed and stored in `selectedImages[0]` when `positionSelected` is set. Submission waits for both uploads, passes the two `getDns()` values in order along with the name and card text to `verifyIdentity`, and shows `result.getInfo()` on the main thread. A failure in either upload reaches only the error path, and the picked photos stay in place.